The SNMP encoder is full of bare hex literals: BER type tags such as 0x02, 0x04, 0x05, 0x06, 0x30, 0x40 to 0x44, and the SetRequest PDU type 0xA3. They appear both in the write helpers and in the type switch. The only explanation is a trailing comment on each one, and the same values are hard-coded again in the decoder and in the request-shipping code. Two local variables are also named `crap`. I want the encoder to refer to these values by meaningful shared names and the variables renamed sensibly. The bytes it produces must not change.

Right now every tag the encoder writes is a cast literal. `writeInteger` writes `(byte) 0x02`, `writeNull` writes `0x05`, `writeOid` writes `0x06`, and the sequence writers write `0x30`. `writeIpAddress`, `writeOpaque` and the counter path use 0x40, 0x44 and 0x41–0x43. The big switch in `encodeOIDWithValue` uses the same literals as case labels. `shrinkLengthField` and the code that calls it both check `pduType == (byte) 0xA3` to detect a SetRequest, and the request ID is patched in with a raw `0x02`. Nothing is wrong with the output. The problem is that each value exists in several places as a number, and the comments are the only link between them. The decoder switch and the shipper repeat the same values in decimal or signed form, for example 64–68 and `(byte) -93`, which makes it hard to see that they are the same thing.

My plan is to route every one of these through named constants in a shared `SnmpConstants` holder. The encoder, `SnmpVarBind` and `SnmpShipper` can then all use the same names: ASN_INTEGER, ASN_OCTSTR, ASN_NULL, ASN_OID, ASN_SEQUENCE, ASN_IPADDRESS, ASN_COUNTER, ASN_GAUGE, ASN_TIMETICKS, ASN_OPAQUE and SNMP_SET. I could keep private constants inside the encoder instead, since that would be the smallest edit. But that would just move the duplication around, and the decoder and shipper need the same values. One shared home is the point of the exercise.

The constants have to meet some constraints. They are used as `case` labels in a switch on the byte `syntaxValue`, so they must be compile-time constants (static final) whose values fit in a byte. `writeTag` takes a byte, and the request-ID patch assigns straight into a byte array. Declaring them as `byte` with the same values therefore keeps every call site compiling without casts. SNMP_SET is the delicate one. 0xA3 does not fit in a positive byte, so it has to be declared as `(byte) 0xA3`, which is -93. That is what `pduType` currently compares against, and it matches the `(byte) -93` the shipper passes in. If the holder declared it as an int 0xA3, the comparison with the byte `pduType` would quietly become false and the SetRequest length fixup would never run. The switch in `SnmpVarBind` also needs a look: if `type` there is an int, byte constants still match because all the ASN tags are below 0x80.

The two `crap` variables get plain names. In `writeCounter` the variable holds the masked upper 32 bits, so it becomes `highBits`. In the Counter/Gauge/TimeTicks case it holds an Integer widened to an unsigned long, so it becomes `unsignedValue`. The arithmetic and the assertion message stay exactly as they are.

The shipper's error codes (1, 115) and the loading dock's codes (113, 114, 116, 117), along with the browser checks, are being given names in the same effort. They need their own constants, with values identical to the current literals, because clerks and callers probably compare against those numbers.

A test should show the output is byte-for-byte unchanged. It should encode a SetRequest that carries INTEGER, OCTET STRING, OID, NULL, IpAddress, Opaque and Counter values and compare the result with previously captured encodings. It should also confirm that the SetRequest length-shrinking still happens, which exercises the signed SNMP_SET comparison. Finally, it should check that an Integer -1 given as a Gauge still encodes as 4294967295, and that an over-large Long counter still trips the assertion.